Several chat UI tests each spell out their own check for "this message row has finished sending", meaning no progress bar and no failure icon. One copy is a private helper inside ChatActivityTest. The check should be defined once and shared, so the tests agree on it and stay easy to read.

Right now MainTabConversationsFragmentTest waits with idleUntil on the single row of rows(chat), using an inline lambda that checks neither R.id.progress_bar nor R.id.iv_failed is showing. ChatProfileActivityTest has the same inline check. The red-packet step in ChatSteps has it too, and ChatActivityTest keeps a private View.isSent for it. If the idea of a sent row ever changes, every copy has to be found and edited.

I'll move isSent into ChatSteps as an extension next to shows, with a short doc comment, and import it everywhere. It has to live in the shared steps object, not in one test class, because other test classes need it as well. ChatActivityTest then drops its private copy. ChatProfileActivityTest no longer needs its shows import, though MainTabConversationsFragmentTest may still use shows elsewhere, so I'll check before touching its imports. The check itself does not change, so the tests should pass exactly as before.